The community scroll listener no longer builds against the fragments and view models it drives. It reaches into the post detail screen, the lesson detail screen and a horizontal-offset callback through accessors and a callback type that those classes no longer expose in that form. Because of this, comment paging on post and lesson detail screens, and reporting horizontal scroll offsets to a listener, are broken at compile time. The listener should build again and keep its current behaviour: load the next page of comments once near the end of the list, only once per load, and pass horizontal offsets through to the callback.

In the post detail branch, the listener takes the last visible position plus one and compares it against the comment adapter's item count minus one. If more comments may be loaded, it clears the flag and requests the next page with the post id, the item count and the last comment id. The lesson branch does the same with a margin of five. Mode 3 casts the target to a project-local Callback2 type and hands it the horizontal scroll offset. All of this goes through short accessors, d() and l() on the LiveData-like fields, plus getter-style calls such as getPostViewModel() and getLastCommentId(). Their meaning is unclear, and they no longer match the classes. Those classes now expose postViewModel and lastCommentId as properties. LessonDetailFragment is read through getLesson(). Callback2 is not available from app.common.

I switch the listener to the standard LiveData value property for both reading and writing. I probably could keep helper extensions named d() and l(), but that keeps names nobody can read. Setting value needs the main thread, and scroll callbacks run there, so that fits. For the callback I alias kotlin.Function1 as Callback2 rather than defining a new interface. Any Kotlin lambda taking an Int can then be passed as the target without the caller changing. The cast to Callback2<Int, Unit> is unchecked because of erasure. A target that is some other function type would fail only when invoked, so callers of mode 3 still need a look. Other binding renames, such as recyclerView becoming recycler, touch other files too.

The flag is cleared before the request goes out, which keeps fast repeated scroll events from firing duplicate loads. That ordering stays as it is. A test should scroll a post detail list to its end and check that exactly one request goes out carrying the post id, the current item count and the last comment id, and that the flag ends up false. It should check the same for lessons at the five-item margin. It should also check that mode 3 calls the lambda with the horizontal offset.